Two things can leave a race stuck or misbehaving. On a device with no audio, the screen that waits for a sound to start before moving on to the next state never moves on, so the game hangs there. Separately, at the start of a race with nobody touching the screen, the car reacts as if the fire and down keys were pressed. Both should behave normally.

The sound-wait state retries playSound every frame. It leaves only when resume stays true, and that happens only when nothing needs starting or the sound starts. If playSound keeps returning false because there is no audio, the retry never ends and the state never calls setScreen(pendingState). I want the retries to stop after a while. This state does not seem to use subState for anything else, so I can count frames in it: move on when resume is true or when ++subState goes past 20. clearState probably resets the counter, but I still need to confirm that subState starts at zero when this state is entered.

The touch boxes are measured from playerCar.screenX and screenY. Before the car is first projected, both are still 0. pointerX is -1 when there is no touch, and -1 is greater than 0 - 25 and less than 0 + 25. pointerY is probably also negative when there is no touch, which would pass the vertical checks of one box, so keyPressed(-5) or keyPressed(-2) fires. Checking pointerX >= 0 first rejects the no-touch case in both boxes and leaves real touches alone. The inRect soft-key area stays outside that check on purpose. A test should start a career race without touching and confirm that no phantom keys fire, and it should confirm that the game still reaches the pause and results states.